Audio picked from the content centre does not play. When a user opens the audio shelf's catalogue and taps an item, the audio player opens, but the item usually carries only the audio's id rather than a playable address, and that id is handed to the player as if it were a stream. Video from the same place is expected to play, and audio should too. The audio should start with its first chapter, and the user should get a "no data" message when nothing playable comes back. A test should show that both a video and an audio from the catalogues actually play.

Right now `AudioPlayerActivity3.onServiceConnected` takes `audioInfo.getUrl()`, falls back to `audioInfo.getId()` when that is null, and passes the result straight into `new PlayItem(url)` before calling `player.play()`. The only check is whether `url` already equals `player.getPlayingUrl()`. An http address plays fine. An audio the shelf or the catalogue hands over by its dxid gives the media player a bare id, which it cannot open. So the id fallback is where audio from the content centre breaks.

I'll resolve the id in the activity, not in each caller. Both the shelf and the catalogue pass the dxid, so converting it once where playback starts covers both, and callers that already pass an http address keep working. The rule is simple: if `url` starts with "http", play it as it is. Otherwise fetch `ApiUrls.audioUrl` formatted with the id through `HttpUtils.fetch`. The response has the form {pageInfo, audioItemList:[{dxid, title, url}]}, and I play the first item's `url`. I keep the early return when the key matches the playing url, but I set the playing url to the id, not the resolved stream. That way, opening the same audio again still matches the check and does not restart playback. A small `play(key, stream)` helper keeps the two paths identical.

The fetch is network work, so it runs on its own thread and hands back to the UI thread with `runOnUiThread`. By then the service may have disconnected, so I only call `play` if `player` is still non-null. `firstStream` returns null when the JSON cannot be parsed or when `audioItemList` is empty, and logs the parse failure through `Logger`. In that case the user sees a short Toast with `R.string.message_no_data` instead of silence. There is no retry. A failed lookup just leaves the player idle.

The test goes in `ContentCenterResourceTest`, next to the subscribe and unsubscribe cases. A helper builds a `RssCataInfo` with sortOrder 3 for video or 4 for audio, starts `ContentCenterVideoActivity` with it, waits for the catalogue list, clicks the first catalogue, then clicks the first channel in the view on top of `viewStack`. The next started activity must be `SsvideoPlayerActivity` for video and `AudioPlayerActivity3` for audio. Robolectric's `ShadowMediaPlayer` needs media info registered for each data source or it won't prepare, so I add entries for the video's mp4 and the audio's mp3 stream. The mp3 is the address the stub server probably returns from the lookup, not the id itself. For audio, the activity binds to `AudioPlayerService`, so I set up the service and register its binder with `setComponentNameAndServiceForBindService` before building the activity.

The observable sign that playback started is the statistics broadcast the players send, `VideoConfig.actionPlayVideo` and `VideoConfig.actionPlayAudio`. Because the audio lookup finishes on a background thread, a single idle of the main looper isn't enough. The `played` helper therefore loops: it idles the main looper in 100 ms steps, scans the application's broadcast intents for the action, sleeps briefly, and fails after 20000 ms. The assertions check the `videoId` extra is "v10101" and the `audioId` extra is "a101". The audio one pins that the id-only item was resolved and actually reached the player.

Other things to check: that the stub server serves the catalogue, channel and audio lookup responses these ids depend on, and that `ApiUrls.audioUrl` exists with a single format slot for the id. The class comment also needs to say the channel's videos and audios play.